When a template token's value is null, the output shows the literal word "null" where the placeholder was. A missing value, such as a sender with no display name, should leave no text behind. Otherwise generated output, including outgoing mail headers, is polluted.

Today Template.substitute walks the map entries and replaces each {$name} with String.valueOf(entry.getValue()). For a null value, String.valueOf returns the four characters "null", and they end up in the text. That is how an absent optional field turns into visible garbage. The SMTP publisher reads attributes such as the sender name out of a filled-in template, so a template built from a null name probably yields "null" as the From display name. That code also needs work of its own: it should treat an empty name as no name, so the header comes out as the bare address.

I want a null value to mean "substitute nothing". Dropping null entries from the map would be the wrong fix, because the placeholder would then survive literally. So the replacement should be the empty string, and every non-null value keeps going through String.valueOf as before. The javadoc should state this behaviour. A test should check that a null value removes the token completely. The end-to-end mail test should check that the header reads "From: demo@localhost" with no name in front.